The account-linking helper no longer builds against the SDK's current internal API. Other parts of the SDK have reshaped how the login type is read, how the logged-in state is checked, and what the "log in with another account" popup's constructor parameters are called. This helper still uses the old forms. It should compile again and keep exactly its current behaviour: the same login-type gating, the same logged-in branches and the same confirm handling in the switch-account popup.

Today the helper reads `ZenrovelSDK.loginType` as a property and calls `AppConstants.Account.isLogin()` as a function. Elsewhere in the codebase, callers such as `FlowLogin`, `ProfileActivity`, `AttendanceMissionHelper` and `RequestLoginFlowCallback` are moving to `ZenrovelSDK.getLoginType()`, and `FlowLogin` already reads `isLogin` as a property. So this file has to follow, or the module won't compile.

`LoginAnotherAccountPopupDialog` is built with named arguments. Its parameters are now probably `newAppName` and `callback` rather than `appName` and `isConfirm`, so I rename them at the call site. The values passed stay the same: the app name from `ZenrovelSDK.appData` and the lambda that, on confirm, calls `updateAccountByAuthCode`. I still need to check the dialog's actual signature to confirm those names. I only adapt the calls and don't add compatibility shims, because the other call sites are being migrated the same way.

The behaviour should be identical, so the conditions must keep their exact polarity:
- Any login type other than LOGIN_TYPE1 invokes the callback with true.
- The NONE entry point invokes it with true when logged in, and otherwise shows `CashMoreLoginDialog`.
- `checkAnotherAccount` goes straight to `updateAccountByAuthCode` when `appID` is empty or no one is logged in.

A test should pin down each of these branches. It should also check that confirming the popup still triggers the auth-code update and forwards its result to the caller.